The shared TaskRunner can lose work. A task queued just as its worker finishes and goes idle may never run. If a task throws an Error such as OutOfMemoryError, the worker thread dies, and tasks queued afterwards are never run either. Image loads and other background work then stall silently for the rest of the session. Every enqueued task should eventually run, whatever happened to earlier ones.

TaskRunner.INSTANCE keeps a private `worker` thread and a private `lock` object. `enqueue` hands work to that thread. I suspect two gaps, and I still need to confirm them in TaskRunner. First, the worker probably decides it has nothing left to do and ends, or clears `worker`, in a step that is not atomic with `enqueue`. An `enqueue` that lands in that window then sees a live worker and starts none, and the task is stranded. Second, an Error thrown from `activate` probably escapes the loop and kills the thread while `worker` still points at it, so later enqueues never start a new one. The fix should make the idle check and the hand-off happen under the same `lock`. It should also let `enqueue` notice a dead worker, or let the worker recover from an Error. Catching only Exception is not enough, because the failure I care about is OutOfMemoryError.

The test has to pin both windows down without relying on timing luck. It reads `lock` and `worker` by reflection, so those field names must stay. It holds `lock` while releasing the first task, waits until the worker is BLOCKED on that lock, and enqueues inside that window. Then it queues a task that throws OutOfMemoryError, waits until the old thread is no longer alive, enqueues again, and expects the second latch count to arrive within five seconds.